The route argument configurers in this class do not work with the navigation library's argument builder. Each one casts its receiver to an in-app GridListener and writes an adapter field directly, so when a destination builder's `argument(...)` call hands it a navigation argument builder, it probably fails at the cast.

The widget configuration routes need their "template" and "install" arguments typed correctly. Even kinds should keep RouteNavigator.defaultOptions as the type. Odd kinds, and every unlisted kind, should get the standard boolean navigation type. This matters because the routes have to build without errors.

Right now `invoke` switches on `kind`, and every branch does the same thing. It casts `obj` to GridListener and runs the not-null check with the name "$this$argument". Then it assigns `gridListener.argument.adapter`. Kinds 0, 2, 4 and so on up to 14 assign `RouteNavigator.defaultOptions`, read fresh on each call. Kind 1 and the other odd kinds up to 13, plus the default branch, assign `ProfileContinuation.defaultValue`, a RegisterContinuation. The default branch covers 15, negatives and anything above 15. The class comment and the `invoke` comment both describe that contract in terms of GridListener and ProfileContinuation.

The trouble is the receiver type. The route registration code passes these configurators to `FragmentNavigatorDestinationBuilder.argument(...)`, and that call probably invokes the lambda on a NavArgumentBuilder, not on a GridListener. The PathJoiner setters for the list routes already take a NavArgumentBuilder and call `setType` on it. So I'll have this class match: cast to NavArgumentBuilder and call `setType` instead of poking at an adapter field.

For odd kinds, the library's own `NavType.BoolType` replaces `ProfileContinuation.defaultValue`. That removes the GridListener, ProfileContinuation and RegisterContinuation imports and brings in NavArgumentBuilder and NavType. Even kinds keep `RouteNavigator.defaultOptions`. That field is declared as a BundleValueAdapter, so `setType` will only compile if BundleValueAdapter is a NavType subtype. I still need to check that class before I rely on it.

I could collapse the sixteen branches into a parity test. I won't, because parity and the current switch disagree on some inputs. Negative even kinds and even kinds above 14 currently fall into the default branch and get ProfileContinuation.defaultValue, as the odd kinds do. A `kind % 2` test would hand them `defaultOptions` instead. Keeping the switch as it is preserves exactly which kinds get which type, and I only change each branch's body. Local variable names like `gridListener` and `registerContinuation` are unclear now, but renaming them is cosmetic, so I'll leave them. I will update the comments so they name NavArgumentBuilder and NavType.BoolType.

Some edge cases need care:
- A null receiver still fails the not-null check, and a receiver of any other type still fails the cast first, as the doc comment says.
- `defaultOptions` is still read at call time, so whatever value it holds then is what gets installed. `NavType.BoolType` is a library constant, so reading it per call no longer has any visible effect, and the comment about reading it fresh should say so accurately.
- `setType` probably replaces rather than merges, so when several configurators run on one argument the last one still wins. That needs confirming against the builder.

Beyond this class, the registrars are being moved off ConfigArgumentSetter and ReaderArgumentSetter onto ArgumentSetter. WidgetRegistrar's stray `builder1.a("max-select", ...)` call becomes `argument(...)`. Whatever wires ArgumentConfigurer instances into those setters should be checked so each route still gets the kind it had.

A test should build a NavArgumentBuilder and apply each kind from 0 to 15, and also kinds like -1, -2 and 16. Even kinds 0 through 14 should produce the `defaultOptions` type. Odd kinds, 15, negatives and 16 should produce `NavType.BoolType`. It should also pin down three more things: `invoke` returns `Unit.INSTANCE`, a non-builder argument throws ClassCastException, and null throws from the parameter check.